The timeout helpers that bridge java.time.Duration to coroutines are written against packages and classes with short, unclear names (a.kz.c1, a.pz.t, a.zx.f and so on) rather than the real kotlin and kotlinx.coroutines API. Nobody can tell from a signature that a parameter is a Continuation or a Flow, or which coroutine call is made, and the code doesn't line up with the real libraries. The helpers should state their types and calls in terms of the actual Kotlin and kotlinx.coroutines classes. The same is wanted across the other files that use these names.

Today each helper in FlowTimeoutKt converts the Duration with toMillisClamped and hands the millisecond value to a one- or two-letter static call. The parameter and return types use the same kind of names. I can map them from how they are used. delayFor is the plain delay, so f is the continuation type and x1 is the unit type. runWithin takes a select builder c and forwards to b.a, which is onTimeout. withTimeout and withTimeoutOrNull go to r3.c and r3.e with a block p over s0, which is a two-argument function over CoroutineScope. debounceFlow and sampleFlow call t.c and t.k on i, which is Flow. Nothing here is wrong in logic. The problem is that the names hide the meaning and tie the file to identifiers that are not the real library names.

I will replace each opaque import and call with its real counterpart. That means Continuation, Unit, Function1, Function2, CoroutineScope, Flow and SelectBuilder for the types. For the calls it means DelayKt.delay, OnTimeoutKt.onTimeout, TimeoutKt.withTimeout, TimeoutKt.withTimeoutOrNull, FlowKt.debounce and FlowKt.sample. Another option the code suggests is to keep the short names and add explanatory comments. That would leave the types mismatched with every caller that uses the real names, and the other files are being moved to those real names at the same time. Doing the rename consistently is the only way the pieces fit together.

The behaviour should stay exactly as it is. toMillisClamped is untouched, so the rule in the runWithin doc still holds: a zero or negative timeout is forwarded as 0 ms. The same clamping feeds delay, withTimeout, withTimeoutOrNull, debounce and sample. The @FlowPreview, @NotNull and @Nullable annotations stay as they are. Every method keeps its name and argument order; only the declared types in the signatures change. That is a visible change for any Java caller that names those types explicitly, and those call sites will need the same update.

delayFor still needs a look. Its return compares the delay result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns x1.a. Its comment also still says the result is replaced by x1.a. With the x1 import gone, that reference no longer resolves against anything in this file's imports. Whether CoroutineSingletons is imported correctly should be checked too. The sensible target is the real Unit singleton, and the comment should say so. I also want to confirm how Unit's instance is spelled where the other files still write Unit.a.

Other files change with this one. The state component, the flow builders, the value tracking code and the relogin bindings all move from the same opaque names to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, Lambda, kotlin.coroutines and kotlinx.coroutines.flow. Some of them still carry leftover member names, such as E0 on a Function2 and x1.a in a callback. Those probably need the same treatment, or the build will not pass. I should also search the rest of the project for any remaining imports from these opaque packages.

For tests, I want to pin down a few things. delayFor suspends for the clamped duration and completes with Unit. runWithin with a zero and a negative Duration registers a 0 ms select timeout. withTimeout throws on expiry while withTimeoutOrNull returns null. debounceFlow and sampleFlow produce the same emissions as calling debounce and sample directly with the millisecond value. A compile-level check that callers pass real Flow and Continuation types would catch any signature that was missed.